The helper that launches background IO work on a scope is reached through `ViewUtilsBase`, a UI utility class. Many view models and handlers outside the UI layer depend on it only for that one helper. The IO launcher should be callable as a plain top-level function from a general utility package, so that non-UI code no longer needs a UI import.

Right now `ActionInvoker3` calls `ViewUtilsBase.launchIo(activity.viewModelScope, ...)` in two branches. Case 0 passes `UpdateChapterFlagJob` after showing the chapter. Case 1 passes `EmitFlagToYJob` before clearing the pending flag. The plan, quiz, ui8 and guide code uses the same qualified call, both with a job argument and with a trailing lambda. The problem is only where the helper lives. Reaching it through `app.ui.util.ViewUtilsBase` ties all of these callers to the UI utility package.

I am moving it to a top-level `launchIo` in `app.util` rather than leaving a forwarding member on `ViewUtilsBase`. That way every call site imports the function directly and drops the class qualifier. The change has to cover both overloads: the one taking a job object and the lambda form. The lambda form must still return the `Job`, because `GuideClickHandler` assigns it to `refreshJob`. Ordering at each call site stays the same, since only the import and qualifier change. Any remaining references to `ViewUtilsBase.launchIo` in files I haven't touched still need a check. A test should confirm that both overloads still run on the IO dispatcher inside the given scope, and that the returned job can be cancelled.